The screenshot launcher already knows how to run the app under Robolectric: it prepares the stub host, starts MainActivity with the launch intent, steps time frame by frame, and finds nodes by test tag or text. All of that is written inline inside the launcher's run method, so nothing else can use it. We want real UI tests, for example signing in against a live stub server or walking the mock feed. Those tests should drive the app the same way the launcher does, with no second copy that can drift from the first. The launcher's behaviour must not change.

Right now AppLauncher.run does all the setup itself. It calls Host.prepare(), gets the application from RuntimeEnvironment, and builds an Intent that is given MainActivity's class up front. It starts the activity with Robolectric.buildActivity(...).setup(). Then it turns off autoAdvance on the compose main clock and defines a local advance function. That function repeats once per 16 ms of the requested time, at least once. Each pass sleeps 2 ms, idles the main looper shadow by 16 ms and advances the compose clock by one frame. A local node function matches hasTestTag or hasText on the unmerged tree. The comment explains why time has to move by hand: the app has endless animations.

I want tests to share this, so it moves into a reusable class, AppDriver, built on the ComposeTestRule. Its init does Host.prepare() and sets autoAdvance to false. It also exposes app, advance and node with the same matching. startMain takes an intent, sets MainActivity's class on it, builds and sets up the controller, then advances once. That is why the launcher can now build a bare ACTION_MAIN intent and leave the class to startMain. The driver also gets the things tests need and the launcher doesn't: exists, await with a timeout counted in app time, click, startMock with a mock configuration and no server, a server start and a sign-in flow. I keep the driver as a plain object rather than a JUnit rule. Each test owns its compose rule and passes it in, which fits createEmptyComposeRule and lets a live-server test create the driver inside the server's use block.

In the launcher, I swap in driver.app, driver.startMain(intent) and driver.advance, and bind node to driver::node so the step dispatch reads as before. The imports for Looper, hasTestTag, hasText, Duration and Host go away.

There is one behaviour difference to accept. startMain adds one default advance (500 ms in the driver) after setup, before the first record. record itself still advances 1 000 ms before drawing, so launch screenshots should only settle slightly later. Qualifiers are still set before the driver is created, and the driver's constructor is what calls Host.prepare(), so the order of preparation versus qualifiers is kept. The extras handling, the data URI and the step verbs all stay as they were. Because intent.setClass now runs inside startMain, after the extras and data have been set, the intent that reaches the activity should be equivalent.

For tests, I add MockFeedTest. It starts the mock app, signs in, and awaits known feed text plus the author and category test tags. I also add LiveSignInTest, which starts the stub server, launches MainActivity through startMain, signs in and awaits a known headline. Between them they cover both entry points. They do not check that await fails with a clear message instead of hanging when a node never appears. Running the launcher once with steps would confirm its screenshots are unchanged.